The resend handlers in UnverifiedEmailDialog have misleading names. Tapping "resend" only asks the server to send a new verification email, yet the handlers are named as if the address had been verified or not verified. This makes the dialog's flow easy to misread. The handlers should be named for what actually happened: the email was sent, or sending failed. The dialog's behaviour must stay exactly the same.

Right now onResendClicked calls requestVerificationEmail on DaycareService and routes the success callback to onEmailVerified and the failure callback to onEmailNotVerified. Neither name is accurate. The success path means the server accepted the request to send a verification email, and the failure path means that request failed. Nothing about the address itself was verified at that point. I'll rename them to onVerificationEmailSent and onVerificationEmailFailed so the names match the request. I'm keeping their bodies as they are. Success still finishes the action, shows R.string.success_email_verify and dismisses. Failure still finishes the action and reports EMAIL_NOT_VERIFIED, as its comment says, whatever the result holds.

While I'm in the failure lambda I'll drop the (ApiResult) cast on result. This only compiles if the failure callback's interface already types its first argument as ApiResult, so I still need to check that signature. The success lambda keeps its cast, because that callback probably hands over a more general type. Both handlers are private, so nothing outside the dialog should need updating, though a quick search for the old names is worthwhile. There is no behavioural change for a test to pin down. A successful build, plus the existing success-message and dismiss behaviour staying the same, is enough.